The asset view-model callbacks import Function1, Lambda, Intrinsics and Unit from packages named ca, da and s9, and they call helpers with unclear one-letter names like Intrinsics.c. The code should use the standard Kotlin runtime types and their full method names so it reads clearly and builds against the normal Kotlin library.

AssetReturnActionLambda extends Lambda and implements Function1. It pulls these from ca and da, and it takes Unit from s9. The invoke bridge returns Unit.INSTANCE, and the null check on the return action's message is Intrinsics.c(message). Those package names and the single-letter method are hard to read. They also tie the class to a runtime layout that differs from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I want to point the imports at the real Kotlin classes and use the descriptive names: checkNotNull for c, checkNotNullParameter for f, checkNotNullExpressionValue for e. I also want to drop the ca prefix in the @Override comment. Behaviour should not change. A null message still throws before length() is read, and an empty message still skips the branch.

The same renaming has to happen together in the sibling callbacks, such as the department inventory, user list, document download and home-loaded lambdas, plus the appointment image handler, which returns Unit.a today. Otherwise the mixed imports won't compile. The remaining files probably need a look too. A test should check that a status-0 action with a non-empty message is stored in returnAction, and that a null message still throws.